If the user leaves the refund screen or the wallet screen while a deposit refund request is still in flight, the app stops listening for the response as soon as the screen is destroyed. Any follow-up work tied to the result, such as the wallet refreshing the user's info, silently never runs. The response should still be handled to the end, without trying to show a dialog on a screen that no longer exists.

In ApplyRefundActivity, httpRefund adds the applyRefund subscription to a CompositeSubscription, mRxManage, and onDestroy unsubscribes it. So leaving the screen mid-request cuts off onCompleted, onError and onNext. The request may still reach the server, but the app drops whatever comes back. UserWalletActivity does the same with its refund call, and there the subscriber's onNext calls httpUserInfo so the shared user matches the new state. Cancelling on destroy is what loses that refresh. I could keep mRxManage and only skip the UI work after destroy, but unsubscribing cancels the whole chain. I want the subscriber to live until the stream ends, and only the UI step should depend on the screen.

So I subscribe directly instead of through mRxManage, and guard dialogSuc in onCompleted with !isDestroyed(). In ApplyRefundActivity that leaves mRxManage and its onDestroy override unused, so both go, along with the import. In UserWalletActivity I apply only the same guard and stop adding the refund call to mRxManage, since other calls there probably still use it. Three things still need a look: whether the onError bodies touch UI that needs the same guard, whether isDestroyed fits the project's minimum API level, and the fact that the subscriber keeps the activity alive until the request ends. A test should finish the activity before the response arrives and check that no dialog is shown, and that on the wallet screen the user-info refresh still runs.